When the executor behind a ForkingSubjectAwareExecutorService refuses a task, for example because it has already been shut down, the subject forked for that task is never logged out. Because the task never runs, its session stays open. Every rejected submission leaves one more active session in the session manager. A refused task should throw RejectedExecutionException exactly as it does now, but it should leave the number of open sessions unchanged.

Right now associateWithSubject forks the current subject and wraps the task in a LogoutCallable (or LogoutRunnable) that logs the fork out once the task finishes. The execute and submit methods come from SubjectAwareExecutorService. They probably wrap the task and hand it straight to the target executor. If the target throws RejectedExecutionException, the wrapper is dropped and never runs, so the logout it carries never happens and the forked session leaks.

I want to override execute and the three submit variants in this class. Each one takes the wrapper from associateWithSubject and calls the target executor. If that call is rejected, it logs out the wrapper's subject and then rethrows the exception. The cast to LogoutRunnable or LogoutCallable is valid because this class's associateWithSubject always returns those types, and they expose the forked subject as the field `subject`. I prefer this to a general try/finally because a successful submission must not log out early: the task still has to run under the fork. Other exceptions from the target pass through unchanged. I only handle rejection.

The same leak exists in the sibling executor in com.ibm.neo.security and in ForkingSubjectAwareScheduledExecutorService. The scheduled one also needs schedule and scheduleAtFixedRate covered. Those are separate files with their own fixes. For the test, I log a subject on with a session and count the active sessions in the SessionDAO. Then I submit through a wrapper around an executor that is already shut down. The test asserts RejectedExecutionException and the same session count afterwards.